The single-chapter download start trace is reported for every book's chapter starts, not just the book open in this fragment. Finish and error events already report only for the current book. Start events should do the same, so the trace data isn't polluted by other books' downloads.

In the download listener inside WarnEventPresenter, onStart currently logs and reports a GetBookSourceOrChapterTraceEvent with type "2" for any non-null DownNode. The comment there even says starts are not filtered by bookId, unlike onFinish and onError. So a download started for some other book, for example a background or preload download, is still reported by this fragment's presenter. I'll wrap the log and the report in a check that dwn.bookId equals bookFragment.mBookId. That mirrors how onFinish and onError are described, so the three callbacks stay consistent. I'll also rewrite the comment so it says starts are filtered.

The event payload stays as it is: bookId, chapId + 1, and type "2". A null downNode still does nothing. A test should register the presenter for one book and fire onStart once with a matching bookId and once with a different bookId. It should check that only the matching call produces a report and the log line.